Account creation does not build or report correctly: the helper that announces a newly added account cannot reach the view model's event stream. Creating an account should emit the add-account event to observers, while observers outside the module still see only read-only LiveData.

`AccountViewModel` keeps `_accountEvents` private and exposes it only as `accountEvents`, a read-only `LiveData`. `reportAddAccountCoroutine` tries to assign `viewModel.events.value`, but that does not line up with what the view model offers. The public property can't be written to, and the backing `SingleEventLiveData` isn't reachable from outside the class. I could add a posting method on the view model. But `InventoryViewModel`, `BuyerViewModel` and `RecordViewModel` are getting the same treatment, with their backing event fields made `internal`. So I'll make `_accountEvents` internal too and point the helper at it. Code outside the module still gets only the read-only getter.

In `createAccountInFirestore` I'll call `createAccountCoroutine(firebaseUID, account, this@AccountViewModel)` directly inside the launched block, instead of building `CreateAccountCoroutine` and calling `invokeCoroutine()`. I still need to check that this function exists with that signature. The launch runs on `dispatcher`, which is IO by default. The helper sets `value` directly, so the flow probably has to switch to Main before reporting, and I need to check that it does. The early return on missing Firestore params stays as is. A test should check two things: a valid UID emits `ADD_ACCOUNT` once, and missing params emit no event.